The fragment that shows the two lesson lists no longer compiles. Its response beans now expose their list as a Kotlin property, so the Java-style getter calls do not resolve. It should build again and fill both adapters from the response list as it does today.

In two places the fragment reads the response list with `bean.getList()` and casts the result. One place casts to `MutableList<Lesson2>?` for `listAdapter2`, the other to `MutableList<Lesson>?` for `recommedAdapter`. The bean types it receives are probably declared in Kotlin with a `list` property. Kotlin gives synthetic property access for Java getters, but it does not let callers write `getList()` against a Kotlin property, so these calls fail to resolve. The fix is to read `bean.list`. Keeping a `getList()` method on the bean just for old callers would add noise.

Behaviour should not change. The `ArrayList` made just before each read is still replaced by the response list. An empty response still gives an empty adapter, and a null list still passes through the nullable cast. The casts stay unchecked, as before.

Other callers need the same treatment. `G6Item2Fragment4` reads `homeData.list` and sets `enable` directly, and any other `getList()` or `setX` call on these beans still needs a look. A check should confirm that the module compiles and that both adapters get the response items.